The proxy factory offers no way to reach several services. These are login observers, settings, small user-head info, legality checks, fission sharing and charge groups. Callers such as the settings screen's avatar lookup cannot use the right providers through the shared factory. They need one consistent access point.

ProxyFactory today hands out singletons such as getVerifyManager, which returns VerifyManagerImpl.getInstance(). Nothing gives access to LoginObservers, SettingService, UserHeadInfoProxy, LegalityProxy, FissionShareApi or ChargeGroupApi. Meanwhile the settings screen is moving its avatar fetch away from getProfileService().fetchAvatarInfo to a getSmallUserHeadInfo call, so it needs a factory accessor. I'll follow the existing pattern: each getter returns the interface type, backed by the implementation's getInstance(). This keeps callers off concrete classes, the same way the factory already works.

FissionRemote implements both FissionShareApi and ChargeGroupApi. It gets two getters that return the same singleton, so callers depend only on the narrower interface they need. I still need to check that each Impl really exposes a static getInstance(). Other callers probably still use the older services and need moving too, and the Kotlin callers appear to be moving to different proxies as well. A test should check that each getter returns a non-null instance. It should also check that the fission and charge-group getters return the same object.